GaugeView keeps state that has no effect, and its API suggests options that do not work. setDisplayUnits accepts and stores a temperature scale that is never read, because the temperature is drawn as a plain number. There is also a switch to hide the threshold marks that adds a flag and a branch but that nobody seems to need. I want the view trimmed so that what it exposes matches what it draws. Threshold marks should always be shown. It should also be clear that the temperature scale argument is ignored. This matters because the widget is being tidied together with the node screens, and dead options mislead the people who call it.

Today GaugeView holds two fields that add nothing to the drawing. setDisplayUnits copies its tempScale argument into mTempScale, but that field is never read afterwards; the temperature is drawn as a number, not against a scale. The other field is mShowThresholds, which defaults to true and can be changed through showThresholds(boolean). In onDraw it wraps the block that sets the stroke style, width and colour and draws a short arc for each threshold. So the flag only matters if someone turns it off. I expect no caller does, but I still need to search the project to be sure before removing the method.

I keep the setDisplayUnits signature as it is, with tempScale still a parameter. Callers pass four arguments, and changing the signature would spread into every place that sets up a gauge, all to remove a value that is already harmless. Instead I stop storing it and change the Javadoc to say the temperature is drawn as a number and tempScale is not used. Callers then get the truth without being forced to change. Removing only the field is the smaller step. For the thresholds, I would rather drop the toggle completely than leave a setter that looks as if it works.

Drawing the thresholds without the guard behaves as before in every case where the flag was true. The loop still skips NaN entries. An empty mThresholds array, which is the default, draws no arcs. In that case only the paint style, stroke width, colour and the arc rectangle are set, which costs almost nothing. The calls that follow in onDraw for the value and needle may rely on paint state, so I need to check that they set their own style. Before this change they already ran after the threshold block whenever the flag was on, so this should be the same as before.

Beyond this class, any call to showThresholds has to go, and so does any code that reads mTempScale from a subclass. Both were protected or public, so I need to search for them. mInverse, mExtLight and mShowTemperature stay as they are.

A test should check that a gauge given thresholds always draws their marks, including at the range ends, and that NaN thresholds are still skipped without error. It should also confirm that setDisplayUnits accepts a non-null tempScale, and that passing one or leaving it null does not change how the temperature is drawn.